The FirstTwoReady feed rule, like its sibling rules, filters article items through a helper imported from `zp.p`, a package whose name says nothing. It should call the standard Kotlin collections helper instead, so the dependency is clear and all rules use the same call.

Right now `addItems` calls `p.filterIsInstance(list, ArticleItem.class)` from `zp.p` and casts the result to `ArrayList`. It then rejects the list when there are fewer than two article items, or when either of the first two has a null subtitle. The name `zp.p` doesn't say what it is. The standard `kotlin.collections.CollectionsKt.filterIsInstance` does the same job. I'm switching the import and the call site and leaving the size check and the two subtitle checks exactly as they are. The sibling rules (TwoPartsPresent, SecondPartReady, FirstPartThick and the rest) make the same switch.

One edge case is the `ArrayList` cast. It only holds if `CollectionsKt.filterIsInstance` actually returns an `ArrayList`. I believe it does, but I still need to confirm it. If it doesn't, every rule throws a ClassCastException. After the switch I should check that nothing else still imports `zp.p`. A test should cover four cases: an empty list, a list with mixed item types where only the article items count, an article missing a subtitle at index 0 or 1, and two articles that both have subtitles, which should pass.